The parameter and local variable names in this container node class say nothing about their roles: `paramNode`, `paramInt`, `localNode` and `localObject` appear throughout the sibling search methods, the child append and the id lookups. That makes the linked-list walking hard to follow and easy to misread during review. I want every parameter and local renamed to say what it holds, such as the start node, the id being sought, the child being appended or the node found, and the doc comments updated to match. Behaviour must stay exactly as it is.

This class keeps a singly-anchored, doubly-linked chain of children through `firstChild` and each node's next and prev links. `findNextById` and `findPrevById` start from the node after or before the given one and step until they hit an id match or run off the end, returning null for null input or no match. `appendChild` sets the child's parent, becomes the first child if the list is empty, and otherwise walks to the tail and links the child there, clearing its next pointer. `findChildById` scans the direct children, and `findDeepestById` starts from the first matching child and keeps following `findById` on the current result. All of that is correct enough to keep. The problem is only readability: names like `paramNode` and `localObject` hide which value is the cursor and which is the result.

I am doing a pure rename and not restructuring anything. It would be tempting to tidy the `while (true)` loops into ordinary for-loops, or to keep a tail pointer so appending stops being linear, but either would change control flow. I want a change a reviewer can verify by eye, so semantics stay fixed. I will use `start` and `id` for the search inputs, `found` for the result, `child` and `last` in `appendChild`, and `node` and `last` in the id lookups. The doc comment that mentions `paramNode` has to become `start`, and the other comments stay as they are.

There are a few spots where a rename could change meaning. In the sibling searches the parameter is reassigned as the cursor, so it has to be renamed at every use, including the final assignment into `found`, or the method would return the wrong node. In `setFirstChild` the new parameter name `firstChild` shadows the field, so the `this.firstChild` qualifier has to stay, or the assignment would become a self-assignment and the field would never be set. In `appendChild`, `last` starts at the first child and is only the true tail after the loop. That is fine, but I have to keep the null check on that same variable. In `findDeepestById`, `last` must still be assigned before `findById` is called on it.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters cannot break them. Any use of these names through reflection or in generated docs would still need a look, though that seems unlikely here.

Tests should pin down the current behaviour so the rename provably changes nothing. The forward and backward searches should skip the start node itself, return null for a null start, and return null when no sibling matches. Appending to an empty container should set the first child, and appending to a non-empty one should link prev and next and set the parent. `setFirstChild` should actually update what `getFirstChild` returns, and `findChildById` and `findDeepestById` should return the same nodes as before, including null when no child matches.